Two things go wrong on the music search screen. First, when I pause a song in the mini player and a phone call rings and then ends, the song should stay paused and the button should still show "play". Today nothing checks this. Second, leaving the music search screen should end the thread it uses for searches. Today that thread stays alive after the screen is destroyed, so every visit leaves one more behind. The paused song should stay paused through a call, and closing the screen should release its search thread.

The music search test already walks the mini player through play and pause taps. Each tap is followed by handing the next started service intent to MusicPlayCService, and the test checks the play/pause icon after each step. Nothing covers a phone call in that flow. PhoneCReceiver reacts to phone state changes, probably by sending a command to the service to pause on ringing and resume on idle. The risk is that it resumes a song the user paused on purpose. The activity's playStatus values now include a state for a song that finished and can be played again. Telling "paused by the user" apart from "paused by the call" is exactly the kind of case that goes wrong there. I want the screen-level test to pin this down, not only the service-level one.

So I extend the existing test instead of writing a new one. After the play/pause loop I tap iv_music_play once more, which probably leaves the song paused, and deliver the resulting intent. I then set the shadow TelephonyManager to CALL_STATE_RINGING and later CALL_STATE_IDLE. After each state I call PhoneCReceiver.onReceive with ACTION_PHONE_STATE_CHANGED and forward whatever service intent it started, bumping startId each time. After settling, the player must not be playing and the icon must be m_c_ico_play. Checking both matters, because the service and the activity's icon can disagree. The stop tap and its checks stay afterwards, so the panel still ends GONE and the service still stops itself.

The second problem is the executor in MusicSearchCActivity. onDestroy clears the static instance but never shuts the executor down, so its worker thread outlives the screen. The fix in the activity is to call executor.shutdown() in onDestroy. Shutdown lets a search that is already running finish instead of interrupting it. The pool is also going down to one thread, so searches overwrite searchResponse and searchResults in the order they were made. I'm not replacing the executor with plain threads or AsyncTask, because the pool is what keeps searches ordered. Ending it on destroy is the smallest change that matches that design.

For the test, I sign in a fresh user with the usual numbered phone. I build the activity through an ActivityController and call setup(), then settle long enough that a search has probably started on the pool. Then I pause, stop and destroy it. The executor field is private, so I read it by reflection from the destroyed instance, cast it to ExecutorService and assert isShutdown(). Asserting isShutdown rather than isTerminated avoids tying the test to whether a search happens to still be running.

Edge cases I want covered: the call arrives while the song is paused, so idle must not restart it. The separate phone-music tests cover a finished song and one that failed to load, with the shadow player set to assert on invalid-state calls. Here I only need the paused case seen from the screen. I also need the new imports: assertFalse, ActivityController, Context, TelephonyManager, ExecutorService and PhoneCReceiver.